The lenient JSON serializers in the app.xtream package, starting with LooseFirstStringSerializer, are written against short identifiers whose meaning is unclear: q9.a_2, v9.k_2, v9.c0_2, decoder.B(), and a descriptor built through a platform helper. Nobody can tell from the code that these are a KSerializer, a JsonDecoder and a JsonPrimitive, and the comments inherit the same opaque names. Please make these serializers read as plain kotlinx.serialization code, with the same decoding behaviour, so they can be reviewed and changed safely. Xtream panels send loosely typed fields, and this leniency is what keeps parsing from failing.

Right now LooseFirstStringSerializer implements q9.a_2 and overrides b, c and d. From how they are used, these are serialize, getDescriptor and deserialize. In d, a decoder that is not a v9.k_2 falls back to decoder.B(), which reads a plain string. Otherwise it pulls an element with jsonDecoder.u() and branches on v9.v_2, v9.c0_2 and v9.e_2. The branches only make sense if those are JsonNull, JsonPrimitive and JsonArray, and if a() returns the primitive's content. The array branch calls h8.l_2.l0 on the list and handles a null result, which matches firstOrNull. The descriptor comes from PrimitiveDescriptors.newPrimitiveDescriptor with the serial name "tech.jalnerex.tv.LooseFirstString".

Nothing here is logically broken. The problem is that the code can't be read or checked against the library's documented contracts. Even the comments say things like "the v9.v_2 check", which tells a reader nothing. I want every type and call to carry its kotlinx.serialization name: KSerializer, SerialDescriptor, Encoder, Decoder, JsonDecoder.decodeJsonElement, JsonPrimitive.getContent, CollectionsKt.firstOrNull, and Intrinsics.checkNotNullParameter for the value check in serialize.

For the descriptor, I could keep the PrimitiveDescriptors helper and only retype its result. I'd rather call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING directly, so the kind is visible at the declaration instead of hidden in a helper. The helper probably built a STRING-kind descriptor already, since the encoder writes a string. I should confirm that before dropping the import, so the descriptor's kind doesn't silently change. The serial name stays exactly as it is.

The ordering has to be preserved. The JsonNull test must come before the JsonPrimitive test, because JsonNull is itself a JsonPrimitive; swapping them would make null decode to its content instead of "". For arrays, only the first element counts. An empty array gives "", and so does a first element that is an object or array, since the cast to JsonPrimitive yields null. The non-JSON fallback keeps using decodeString with no leniency. I'm leaving the fallback after the array branch, for objects, exactly as it is. I'll update the comments so they use the real names rather than describing different behaviour.

The sibling serializers get the same treatment. LooseStringSerializer has the same null-then-primitive check. XtreamWrapperSerializer delegates to XtreamEpisodeInfo's serializer and takes its descriptor from it. SeriesEpisodesMapSerializer builds a map of String to a list of XtreamEpisode, which becomes StringSerializer, ListSerializer and MapSerializer. There, decoding goes through getJson().decodeFromJsonElement, and the empty fallback becomes MapsKt.emptyMap(). Whatever else in the project refers to the old member names b, c and d on these objects still needs a look, because those callers must move to serialize, getDescriptor and deserialize.

Tests should pin the decoding table so that behaviour is provably unchanged. For LooseFirstString: a string gives its content, 42 gives "42", null gives "", ["mp4","mkv"] gives "mp4", [] gives "", and [{}] gives "". Serializing "x" should write a plain string. The descriptor's serial name and kind should be asserted too. Similar tables apply to LooseString, the episodes map (a non-object gives an empty map) and the wrapper (a non-object gives an empty XtreamEpisodeInfo).